The comment on `refreshData()` in the project library fragment says it sends a login record. That is not what the method is for, and it misleads anyone reading or changing this refresh path. The comment should describe what the method actually requests.

The Javadoc on `refreshData()` says a login record is sent, with a payload made by encrypting the current timestamp followed by the token. As I read the method, it does something else. It asks the presenter for the chosen nodes of library "0" and passes the encrypted value as the secretKey. So the comment names the wrong operation and the wrong parameter. Someone maintaining this fragment would look for login handling that is not here.

I will only rewrite the first sentence of the comment. It will name the chosen-nodes request for library "0" and the secretKey. The remaining notes still match the code, so they stay. An encryption failure is only printed and no request follows. The presenter is shared with `FourInOneLibActivity`, which detaches it on close, so `presenter.attachView(this)` runs first. Nothing else has to change, and behaviour stays the same, so there is nothing new for a test to pin down.